The pay-order confirmation view has two callbacks whose names read like getters. getPayOrderConfirm actually renders a confirmed order, and getpayMentError (with its odd casing) actually shows a payment failure. Anyone reading the presenter or the activity gets misled about what these calls do. Please rename them so each one clearly describes its display action. Behaviour must stay exactly the same.

In PayOrderConfirmPresenter, three onSuccess handlers hand an AddOrderResponse to getView().getPayOrderConfirm. The onError and onFailure branches of the payment request first dismiss the processing dialog, then call getView().getpayMentError("支付失败,请重试"). On the activity side, the first of these makes the content visible and stores payResult. The second only toasts the message. Neither returns anything, so the "get" prefix is simply wrong. I'm going with displayPayOrder and displayPayError, which match what the implementations do. Adding new names next to the old ones as deprecated aliases isn't worth it here, because the interface is small and has a single known implementer.

This is a pure rename, so the interface PayOrderConfirmView, the activity's @Override methods, and every presenter call site have to change together or the build breaks. The activity also calls the order method directly when fromSubOrder is set. It has a comment about payResult being filled by the old method name, and that comment needs updating too. I'll search the project for any other PayOrderConfirmView implementers or leftover references. There may be test doubles or other screens. No logic or message text changes. If there are tests, they should verify that the presenter's success callbacks reach displayPayOrder with the same response, and that the payment error path dismisses the dialog and then calls displayPayError with the same string.